The forgot-password test never covers a failed "get code" request. When the backend cannot be reached, the screen should report the error with a toast rather than fail silently. After that, asking again once the backend is back must still send the captcha. This keeps error handling on this screen from regressing unnoticed.

Today the forgot-password part of LoginTest opens ForgetPasswordActivity, types the phone, clicks forget_getcode once, waits for backend.captcha(phone), and carries on. Nothing checks what happens when the request fails. I want one extra step before the working click. I close the backend's port, click forget_getcode, wait for a toast newer than any shown before, then bring the backend back. TestSupport is gaining an offline(action, failed) helper and a newToast() supplier for this, so the test needs only two more static imports and one line.

I call newToast() as an argument, before the click runs, so it captures the toast count from before the failure. The next click then has to succeed, which proves the screen stays usable after the error. It probably also shows there is no countdown left blocking the button. offline restarts the backend in a finally block, so a timeout there does not leave later tests without a server.